The profile screen's view model and the lambda that builds its form-validity flag still use the stock MediatorLiveData and Transformations types. The rest of the profile code uses the project's own lifecycle types, such as B_2 and the j1_2 helpers. Because of this, the derived birthday text and the combined validity flag probably do not fit the B_2-typed field lists and helpers they feed. Both files should use one consistent set of lifecycle types so the screen builds and behaves as before. The public field that holds the lazily built validity value should also get a meaningful name, since "lazy" says nothing about its contents.

The constructor builds three spinners from enum values, where each index equals the enum's ordinal. It creates B_2 holders for the text fields and derives birthdayText from birthday with Transformations.k and BIRTHDAY_DISPLAY. It then puts birthdayText into requiredFields, which is built from a B_2 array, together with name, nameKana, mail, postcode, town and phone. The validity value is wrapped in j1_2.Q around ProfileLambda case 0. That lambda combines requiredFields, the spinner selections and the delivery fields through a MediatorLiveData that has three TripleObserver sources, and maps the result with ALL_THREE_TRUE.

The mismatch is in the types. birthdayText is declared as MediatorLiveData, yet it sits in a B_2[] next to plain B_2 holders. In ProfileLambda, the results of j1_2.n, and of j1_2.N on the delivery fields, are passed straight into mapping calls. This probably only works if the derived type is the project's A_2, which I expect to be a subtype of B_2, and if the mapping helper is O_2.k, not the stock Transformations.k. Adding casts or a second array type would cover the gap at one call site, but it would leave two lifecycle hierarchies mixed in the same screen. Moving both files to A_2 and O_2 is the consistent fix. In ProfileLambda, addSource becomes A_2's l method, which should still register each source with its observer. That method name is unclear, so I want to check it in A_2 before relying on it.

While I am in the constructor, I am renaming the public field lazy to loadingLiveData. I am also spelling out the type arguments on the three SpinnerViewData constructions, Gender and Prefecture, in place of the diamond. The lists passed in are raw ArrayLists, so explicit arguments make the element type unambiguous instead of leaving it to inference. The rename touches every reader of the field, such as the fragment or a binding layout. Those references still need a look and have to follow, or they will stop compiling.

The evaluation order must not change. The validity value reads requiredFields and deliveryFields, which are assigned after the j1_2.Q call. It must therefore stay lazy and must not be evaluated before the constructor returns. The comments already warn about this, and the rename does not change it. The birthday should still enter requiredFields as its formatted text, not as the Birthday object. The spinner index must still equal the enum ordinal, which depends on how the lists are filled and not on the type arguments.

A test should check that birthdayText updates when birthday changes and holds the BIRTHDAY_DISPLAY formatting. It should check that the renamed validity value is not evaluated during construction. It should also check that the flag is true only when the required fields, the spinner branch and the delivery branch are all satisfied. When the no-delivery-address option is set, the flag should not depend on the delivery fields.